Several helpers and fields across the codebase have confusing names. There are numbered variants such as ToastUtils.show2 and DateUtils.format2/parse2, a typo'd `hanlder`, a `bmpLayout` field that should read bpm, and a callback parameter named `i`. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In ActivityWebView, when the bundle lacks a URL, the code calls ToastUtils.show2 with the MISSING_URL string and then closes the activity. The WebChromeClient override onProgressChanged takes its progress argument as `i`, which tells the reader nothing. None of this is a functional bug. It is naming debt that appears in many files. The "2" suffix implies an original version exists, but call sites elsewhere use the suffixed name as the normal entry point.

I'll switch this file's toast call to ToastUtils.show and rename the parameter to newProgress, which matches the Android signature. The same rename has to reach every other caller, including ActivityWebViewX5, MainActivity and VipDialog. The show method itself also needs a look: if a show with the same (Context, String) signature already exists, folding show2 into it would clash. A full compile is the real test. I'll also confirm that toasts still appear on a missing URL and on the double-back exit prompt.